On the registration screen, when the server returns a `data` value other than "-1", "0" or "1", or returns JSON that can't be parsed, the loading/progress dialog stays on screen indefinitely. In the parse-failure case the user sees the error toast but the spinner never goes away. The dialog should close in every such case. Separately, when registration finishes and the handler is torn down, any pending work it still holds should be discarded, not just one message type.

In the response branch that checks `data`, the code handles "-1" (address notice, then fee dialog), "0" (fee dialog) and "1" (update submit button, go to next page). Any other value falls through with no action, and the comment even says it matches no branch. The progress dialog opened for the request is then never closed. The `JSONException` catch only prints the stack and shows "数据解析异常", so the dialog stays up there too. I'll add a trailing else that calls `dismissCustomDialog()`, call it as well in the catch, and update the comment to describe this. The known branches probably already handle the dialog through their own flow, so I'm not touching them. That needs a quick check for "-1" and "0", where the dialogs chain.

In the completion path, the code calls `handler.removeMessages(what)` and then sets `handler = null`. That clears only one message code. Runnables or other messages still queued would then run after the reference is dropped. `removeCallbacksAndMessages(null)` clears everything first.

A test should feed `data` values of "2" and a malformed body and assert the dialog is dismissed. In the malformed case it should also assert the toast still shows. Another test should check that nothing queued on the handler fires after completion.